Shared helpers are reached through inconsistent names across screens. MapUtils is imported from `param`, `common` and elsewhere with different factory names, and HttpCallback overrides use varied method names. The VIP dialog should follow the unified conventions: `collection.MapUtils`, `widget.SpanBuilder`, and the common request-success callback name, so it keeps compiling and receiving VIP list results.

Today VipDialog imports MapUtils from `param` and builds its request map with `MapUtils.create(1)`. It imports SpanBuilder from `ui` and overrides `onSuccess` from HttpCallback, casting the result to VIPResult because requestVipList is its only request. Other screens are moving to one convention: MapUtils lives in `collection` with a `createParams` factory, and the callback pair is `onRequestSuccess` and `onRequestError`. AuthenticationDialog, UserNotesFragment, RankFragment and FollowListFragment2 are being aligned the same way. If this dialog keeps the old names, it probably stops compiling. Worse, if a default `onSuccess` method lingered anywhere, the override would silently stop receiving callbacks.

The fix is the narrowest one. I swap the two imports, switch to `createParams(1)`, and rename the override along with its `super` call. The VIPResult cast and the `api/yujian/config` call stay the same. I don't add an `onRequestError` override, because this dialog never had a failure handler. SpacingItemDecoration stays under `ui`, but I should check that it really still lives there. A test should confirm that a successful LIST response still reaches onVipListResult.